Across several composable screen lambdas, the composition-local map returned by `composer.getCurrentCompositionLocalMap()` is stored in locals typed as `t73`, a type whose meaning is unclear. This hides what the value is. It also ties these call sites to an opaque name instead of the public Compose runtime interface the value actually belongs to. These locals should be declared with Compose's own `CompositionLocalMap` type, consistently in every column and row setup block. That way readers can see what is being captured, and the code depends on the documented API rather than an unclear internal name. Behaviour should not change.

Each layout block in this lambda follows the same sequence. It builds a measure policy through `tb0.a` or `yo3.a`, hashes the composite key with `Long.hashCode(composer.getCompositeKeyHashCode())`, and stores the current composition-local map. It then materializes the modifier with `hd5.d` and starts a reusable node. The composition-local map is stored in a local typed `t73`. That name says nothing about what the value is. Someone reading the node-setup code has to guess that it is the set of composition locals later attached to the new layout node.

The call being assigned from is `Composer.getCurrentCompositionLocalMap()`. That call returns `androidx.compose.runtime.CompositionLocalMap`, which is a public runtime interface. So the declared type should probably be that interface. Typing the local as `CompositionLocalMap` documents intent and keeps the call sites on a stable API name. I am changing only the declared type. The right-hand side stays the same, and so do the downstream uses of `localMap` and `rowLocalMap`. I need to confirm that those uses only call methods or pass the value to parameters that accept `CompositionLocalMap`. If any consumer takes `t73` specifically, narrowing the local to the interface would stop it compiling. I would then have to adjust that consumer's parameter type rather than cast.

The shared pattern invites an alternative: pull the node-opening sequence into a helper so the type appears only once. I am not doing that. The blocks differ in which policy, modifier and flags they use, and a restructure would touch behaviour-bearing code. A type-only edit at each declaration keeps the change mechanical and easy to review. In this file that means four column declarations named `localMap` and one row declaration named `rowLocalMap`. I also add the `androidx.compose.runtime.CompositionLocalMap` import at the top. There is no edge case at runtime, because the object is identical and only the static type is different. The one risk is missing a declaration, which would leave the file half-converted. So I will search for every remaining `t73` declaration assigned from `getCurrentCompositionLocalMap`.

The same pattern appears in sibling lambdas: `CompanyScreenLambda`, `ComposableContentSwitch`, `ComposeContentLambda`, and probably more. Each needs the same import and the same retyping of `localMap`, `rowLocalMap` and `columnLocalMap`, including the `final` locals in `ComposableContentSwitch`. Afterwards I should check whether `t73` is still referenced anywhere. If nothing uses it, it may be a candidate for later cleanup, but deleting it is out of scope here.

For verification, compiling the module is the main check, since this is a pure type change. A test should confirm that composition locals still reach the nodes built in these blocks. For example, rendering one of these screens under a provided theme value should show that the children still read it, because the map passed on to the node is unchanged.